When the TrueStudio generator rewrites an existing project file, any element that holds only whitespace text keeps that whitespace, so after re-indentation it no longer comes out empty. The result differs from what the Eclipse generators themselves write. The TrueStudio output should look like Eclipse's, with such elements written as empty elements and the whole file indented again. Other callers that save project XML should see no change.

Today ProjectXml.save calls dropIndentation on the root. That method walks the tree and collects the whitespace-only text nodes of each element. It removes them only when the element also has child elements, so a leaf element's text stays exactly as it was. For most callers that is right. The TrueStudio generator, though, wants the file indented from scratch the way Eclipse writes it. A leaf holding only blanks keeps its stray whitespace and is not written empty. I don't want to change the default, because other callers probably rely on leaf text being left alone.

So I'll add an overload of save that takes a keepBlankText flag. The two-argument save passes true, and the old behaviour stays. The flag goes down through the recursion, and blanks are dropped when the element has children or when keepBlankText is false. Text that is not blank is never collected, so real content is safe either way. TrueStudioGenerator.save passes false, and its comment should say that all old whitespace goes. A test should save a document with a whitespace-only leaf both ways. With the flag false the leaf should come out empty; the default should keep its text; and leaves with real text should be untouched in both cases.